When a header list wraps another adapter and that adapter reports item changes, the list updates the wrong rows. Positions coming from the wrapped adapter do not account for the header rows above them, so inserts, removals, changes and moves land on the wrong items, and animations or bindings get out of step. Change notices from the wrapped adapter should reach the list at the right positions, shifted past the headers. The wrapped adapter should also be observed only while the header adapter itself has observers.

Right now registerAdapterDataObserver in the header adapter hands the same observer to both itself and wrappedAdapter, and unregisterAdapterDataObserver removes it from both. So when the wrapped adapter fires notifyItemRangeInserted(0, 1), the RecyclerView's observer gets position 0 directly, while in the combined list that item actually sits after the headers. Every ranged notice is off by headerCount(). Only a full onChanged happens to work, because it carries no position.

I want a single private observer on the wrapped adapter that translates each callback and re-raises it on the header adapter: onChanged becomes notifyDataSetChanged, and the range callbacks, including the payload variant of onItemRangeChanged, add headerCount() to their start positions. Moves shift both from and to by the header count and go out through notifyItemMoved. That call moves one item, so the itemCount of the move callback is not passed on, which is probably fine because moves always come one item at a time. headerCount() is read when each notice arrives, so it matches the headers at that moment. For registration, I hook the wrapped adapter only when the first observer arrives, checking hasObservers() before calling super. I unhook it after super removes the last observer. That keeps the wrapped adapter from holding on to us while no one is listening, and it avoids registering the same observer twice.

Anything that replaces wrappedAdapter while observers exist would need to move this observer to the new adapter, and that still needs a look. A test should wrap an adapter under one header, register an observer on the header adapter, fire insert, remove, change with a payload, and move on the wrapped adapter, and assert the positions arrive shifted by one. It should also check that after the last observer is unregistered, the wrapped adapter no longer has observers.